The maintenance screen that reports network, cellular and SIM problems reads each of its boolean intent extras and then wraps the result in `Boolean.valueOf(...)` before testing it. `getBoolean` already returns a primitive, so the wrapper only boxes the value again for the `if` to unbox. It adds noise, invites linter warnings and makes the four checks harder to read. The same pattern shows up in another variant of this screen. I want these conditions to read the flags directly, with no change to which icon, text or visibility ends up on screen for any combination of extras.

Today `onCreate` calls `CommonStore.getInstance().setForceUpdate(true)` and then checks `network_failure`, `cellular_failure`, `sim_state_failure` and `sim_ready_failure` in that order. For each extra it first calls `hasExtra`, then tests `Boolean.valueOf(getIntent().getExtras().getBoolean(...))`. Each block that fires sets `alertIcon` and the text on `useMiTigoThisApp`, and either sets or hides the text on `useMiTigoThisApp2`. Because a later true flag overwrites what an earlier one set, the comment gives the precedence as sim_ready over sim_state over cellular over network. `Boolean.valueOf` of a primitive boolean just boxes the value, and the `if` immediately unboxes it. The result is always the same, so the wrapper does nothing.

The fix is to pass the `getBoolean` result straight to each `if`. I am keeping the `hasExtra` guards and the nested structure as they are. I could fold each guard into a single `&&` condition, as the other variant does, or drop the guards, since a missing key already reads as false. But this is meant as a pure cleanup, and reshaping the blocks would make it harder to confirm that nothing moved. The evaluation order and the overwrite precedence stay exactly as they are. The other variant has the same redundancy in a heavier form, with an extra `.booleanValue()`, and it needs the same treatment. The remaining unchanged files probably deserve a search for similar boxing.

There are no behavioral edge cases to weigh, because boxing a primitive cannot yield null. The one pre-existing risk is that `getExtras()` may return null if the activity starts with no extras. The `hasExtra` guards here keep that from being reached, and the cleanup does not change it either way. Tests should pin down the precedence: starting the activity with several flags set to true should show the sim_ready icon and text, and a flag set to false should leave the network defaults in place.